The payment method screen misbehaves in several ways. After the year lists are reset, the "to" year spinner can keep showing stale entries. When arrears are pending, pressing Next with the first-time option checked overwrites the pending month count with one month. Picking the arrears option leaves the month count and label from the previous choice. A server reply with no body crashes the screen, as does sending a cash request before the arrears lookup has answered. The screen should show current data, keep the right month count, and show a retry message instead of crashing.

In the branch that resets the month and year spinners, the code notifies monthFrom after refilling its list and then clears year5 and refills it from year1. Nothing tells the adapter behind the "to" year spinner about it. yearTo is probably the adapter over year5, so its view keeps the old entries until something else redraws it. I'll call notifyDataSetChanged on yearTo right after the refill, the same way monthFrom is handled.

The month count comes from two places. In the Next click handler, if rbPaymentOptionFirstTime is checked, pMonth is forced to "1" before the from/to spinner positions are read. When getArrears reports pending arrears, isArrearPending is true, and pMonth should then hold the pending month count for the arrears sheet. I'll skip the first-time branch when isArrearPending is set and leave a short comment saying why. I'll also look at what the non-first-time path does in that state. In the radio selection handler, the arrears-option branch checks rbPaymentOptionArrears and sets monthSelect to 2 but does not touch pMonth or month, so they keep whatever an earlier selection left. I'll set pMonth to "2" and month to " month" there so this choice is self-contained. I am not changing the first branch, which forces rbPaymentArrears and shows "Please Pay Arrears!".

The crashes come from the Retrofit callbacks calling response.body().getStatus() or getError() directly. A non-2xx reply gives a null body, and that throws. I could null-check each field access, but a missing body means the request failed. Sending it to the callback's own onFailure with the HTTP code keeps a single failure path per call, and the same guard is going into the other fragments that have these callbacks. In the second and third callbacks mProgress is dismissed before the check. The getArrears callback doesn't dismiss mProgress before its status check, so I need to confirm its onFailure cleans up whatever getArrears leaves open, and see what it shows to the user. For the cash request, the comment says a network failure shows only a retry toast, so a null body should end in the same place.

sendCashRequest reads the start and end dates from data, and data is assigned only in getArrears. Tapping through before that call has answered, or after it failed, passes null. I'll return early with the same "Try Again Later!" toast before the progress dialog is shown, so no dialog is left open. I'll update the method's doc comment, which currently says data must be non-null.

Tests should cover these cases. A null response body in each of the three callbacks takes the failure path instead of throwing. sendCashRequest with null data shows the toast and makes no request. With isArrearPending true and the first-time option checked, Next leaves pMonth unchanged. Selecting the arrears option sets pMonth to "2" and month to " month". After the reset branch runs, the "to" year spinner shows the contents of year1.